In the category list, a category with no image shows whatever picture the recycled row last displayed, often another category's image. Rows without an image should show the placeholder instead, so users never see a picture that belongs to a different category.

In CategoryAdapter's bind, the name is always set, but the image view is touched only when category.image is non-null, and then requestManager loads it. When the image is null nothing happens. The recycled ImageView keeps the previous row's bitmap, and the existing comment even says so. A Glide-style load that is still in flight for the old row could also land after rebinding and overwrite the view.

I'll add an else branch that calls requestManager.clear on the view, which probably cancels any pending request and releases the old resource. Then it sets R.drawable.ic_placeholder, and I'll update the comment to describe this. Clearing alone would probably leave the view blank, and I want the placeholder the design expects. Hiding the view would change row layout. A test should bind a row that has an image, rebind the same holder with a null-image category, and check that the placeholder is shown and no late load replaces it.